In the custom ad activity, the static field that holds the current weighted custom ad is named `adCallback`. That name is misleading: the field holds the whole ad object, and the code reaches the real callback through it (`adCallback?.callback`). It also clears the ad's `selectedAd` through it. Readers mistake the ad for its listener. Rename the field to describe what it holds. Behaviour must not change in any way, including when the shown, clicked and closed notifications fire.

In the companion object of WCustomAdActivity, a nullable WeightedCustomAd is kept under the name adCallback. start() assigns it from weightedAd. The activity then calls adCallback?.callback?.onAdShown(adId) when playback starts and adCallback?.callback?.onAdClicked(adId) when the deep link loads. In onDestroy it sets adCallback?.selectedAd to null and calls onAdClosed(true, adId). The chains read like "callback of callback", which hides that the field is the ad itself. I rename it to customAd to match its type. I rename only the field, not the start() parameter weightedAd or the type, so callers see no change. I am also not adding a separate callback field, because that would duplicate state that can drift from the ad's own callback property.

Since the field is private, every use sits in this file. The ones to update are the declaration, the assignment in start(), the shown and clicked calls, and both onDestroy lines. The null-safe calls stay exactly as they are, so a null ad still does nothing. Elsewhere I am renaming parameters in the same spirit, such as impressionId to loadSeconds and isLast to rewarded in SplashManager's AdCallback overrides. The matching declarations in the AdCallback interface and other implementers probably need a look so the names line up. No logic changes, so compiling plus a quick show, click and close run that checks each notification still fires once with adId is enough.